The cartoon child-list screen in the kids' animation selection has three faults. It is built with the wrong arguments: the deleted-list id sits where the layout is expected, and the slot meant for that id gets 0. When the server refuses a cancel, the loading view never goes away and the screen looks stuck. Redrawn rows can show a tick that does not match what delete will remove, for example after select-all and then unticking an item. Parents need a screen that builds correctly, always ends loading, and shows exactly what will be deleted.

In newInstance I build the fragment and then replace its arguments with KidsSelectAnimationBaseFragment.setArgBundle(mFromSyrerioPlayer, 0, deletedChildListVid). The comment already admits the problem: the third slot is the one the constructor fills with the layout id, so deletedChildListVid lands there. The second slot, which probably carries the list id, gets 0. Because these arguments overwrite the constructor's, the fragment ends up with a bogus layout and loses its id. I'll pass deletedChildListVid in the second slot and R.layout.fragment_kids_select_animation_child_list in the third, so the layout is named again.

In the cancel callback, LkLoadingView.stopLoading(mActivity) runs only inside the status == 1 branch. Any other status, or a null userData, leaves the loading view up indefinitely. I'll move stopLoading to the top of onResponse so every response ends it. The item removal and KidsCenterActivity.gNeedUpdateData = true stay limited to status 1, so a refused cancel keeps the list as it was. I'd rather not also stop loading in an else branch, because the null-userData path would still be missed.

In getView, holder.setCircleImageState(mIsEditState, mBeanState) only applies the global state. Under eDEFAULT a recycled circle keeps whatever selected flag it last had. After that call I'll set circleImg's selected state from mSelectBeanSet.contains(getItem(position)), so the set that drives deletion is also what is drawn. I need to check that setCircleImageState doesn't override this afterwards, and that items in mSelectBeanSet compare correctly by equality.

A test should select all, untick the remaining item, force a redraw and assert the tick is gone. It should then make the server refuse a cancel and assert the loading popup closes while the item and the stored data stay unchanged.